The widget theme code doesn't match the app's current theme and colour definitions. It refers to a theme constant, FOLLOW_SYSTEM, that ThemeSetting no longer declares. It also uses the raw ColorTokens instead of the widget's Compose colours. Widgets should build again and keep following the system's light/dark mode.

resolveDarkMode switches on ThemeSetting. It returns isSystemInDarkMode(context) for the system case, false for LIGHT and true for DARK. ThemeSetting now declares SYSTEM_DEFAULT, LIGHT and DARK, so the FOLLOW_SYSTEM branch refers to a constant that doesn't exist. Settings and widget configs store the constant's name and read it back through valueOf, so the name has to match the enum exactly. I'll rename the branch to SYSTEM_DEFAULT. I should also check whether any stored data still holds the old name, because valueOf would fail on it.

The file also imports unnamed.ColorTokens directly. Those tokens are packed Long values with a PaletteColorMap of PaletteColors. The widget theme wants Compose Colors, and WidgetColorTokens already converts the tokens to Compose Color values. I'll import it under the alias ColorTokens, so the rest of the file can keep its existing references without renaming each use site. That only works if every member the file uses exists on WidgetColorTokens, which I still need to check. A test should pin down each ThemeSetting value's result and the light/dark surface and ink colours.